Wind Burst's power range of 1 to 4 is written out as bare literals in the settings provider: once when clamping power to look up a launch height and again when building the menu choices. The bounds should live in one place, so that the menu, the height lookup and the network checks cannot drift apart.

Right now heightForPower clamps with Math.max(1, Math.min(power, 4)) and subtracts one to index LAUNCH_HEIGHTS. The choices loop separately runs i from 1 to 4. The network code, both the server-side apply check and the client request guard, repeats the same 1 and 4. If someone widens the range in one spot, the menu could offer a power the server rejects, or the clamp could stop matching the table length. I want every one of these places to read WindBurstSettings.MIN and WindBurstSettings.MAX. That class already owns get(), so it is the natural home for the bounds. I am doing the same sweep in other files for similar magic numbers.

Behaviour must stay identical. MIN has to be 1 for the minus-one indexing to hold, and MAX has to be no larger than LAUNCH_HEIGHTS.length. A test should pin clamping below MIN and above MAX to the first and last heights, and check that the menu lists exactly MAX − MIN + 1 choices.